Debug logging in the sound panel and the sample-set, turret and weapon code passes bare numbers such as 3 and 5 as the log level. A reader cannot tell what each number means, and it is easy to type a wrong one. Each call should state its severity by name so the intent is clear, while the log output and filtering stay exactly as they are now.

Right now every Logger.printDebug call in SoundPanel uses a literal level. File drops and playback log at 3, and a failed drop or failed sort logs at 5. The same pattern runs through Turret, Weapon, TurretList, SampleSetList and SampleSet. In practice 3 is used mostly for informational messages and 5 mostly for failures, but SampleSet logs a new current sample set at 5, TurretList logs a failed add at 3, and nothing in the code says so. I want the level to read as a name on Logger, DEBUGINFO in place of 3 and DEBUGERROR in place of 5. I still need to check whether Logger already defines these or whether they have to be added with exactly those values. I prefer constants over a second pair of methods such as separate info and error helpers. That keeps the printDebug signature and every call site's shape the same, so the edit is a plain substitution with little risk.

I am keeping this mechanical. Each 3 becomes DEBUGINFO and each 5 becomes DEBUGERROR, and I am not reclassifying any message. That way the threshold filtering behaves the same as before. Multi-line calls in SampleSet, where the level sits on its own line, need the same care. There are probably more literal levels elsewhere in the project, and they should get the same substitution. A test should check that the two constants equal 3 and 5 and that a message at each level is still filtered the same way.